Several local variable names in the database download code do not say what the variables hold, and they make the sync logic easy to misread. A variable that holds the ID of a record that already exists is called "madeNew…". A variable that holds a language code is called "…NameByLanguage". The Intent for the main activity is called "activity", and the configuration save result is called "configuration". I want these locals renamed to match their contents, so that whoever next touches this download flow reads it correctly. Behaviour must stay exactly the same: no change to requests, parsing, or database writes.

The download class parses server JSON and writes households, children, women, DISE codes, the location hierarchy and configuration into the local database. The logic is fine. The trouble is that several local names describe the wrong thing.

The worst cases are the results of CommonMethods.validateChildSurveyId and validateWomenSurveyID. The code saves a new record when the returned value is null. Otherwise it passes the value to the update path: setChildID followed by updateChildWiseInformation, or updateWomenInformation. So a non-null value is the local ID of a record that is already stored. Calling it madeNewChildID or madeNewWomanID suggests the reverse, and someone could easily "fix" the branch the wrong way round. I'll call them existingChildID and existingWomanID.

The location loops have the same kind of problem. Each loop reads "language_code" into a variable called districtNameByLanguage (and the same for block, cluster, village and habitation), then passes it as the second argument to the District, Block, Cluster, Village or Habitation constructor. The actual name comes from "value". Renaming these to districtLanguageCode and its siblings makes the constructor calls read as ID, language code, value.

The smaller renames follow the same idea. The child's "id" goes into setSurveyId and is also passed to validateChildSurveyId, and the comment nearby already calls it the survey ID, so childSurveyId is the accurate name. The generic jsonObjectList inside the DISE code loop becomes jsonObjectDiseCode. The Intent named activity becomes intent; the old name sits awkwardly next to the ((Activity) context) cast just below it. The boolean result of saveConfiguration becomes isSaved, because !configuration reads like a check for a missing object. Other files are getting the same treatment: oStatus becomes status, isChildrenInformationSaved becomes savedChildrenCount, and so on. This is a naming pass across the codebase, not a single fix.

I considered changing the method names as well. validateChildSurveyId returns an existing ID rather than a yes/no answer, so it arguably deserves a better name. But it lives in CommonMethods and probably has other callers, which would widen the change beyond locals. For now I'm limiting this to local variables in method bodies. No signatures, no JSON keys, no model setters and no control flow change. Each rename stays within its own loop or method scope, so I need to check that no new name clashes with an existing local in the same scope. The obvious candidates are id and intent. id is already used in the DISE loop, but I'm not introducing it there. I also need to make sure every use of each old name is replaced, including the ones inside the else branches.

Since nothing observable changes, there is no new behaviour to test. The existing expectations still matter as a regression check. A child or woman whose survey ID is already stored must go down the update path with the stored local ID, and an unknown one must be inserted. Each location entry must write one row per language entry, with the language code in the second constructor argument and the value in the third. A failed configuration save must still only show the toast. A clean compile plus a run of the download flow against a fixture response should confirm all of this.